When the server answers the org/person request with a non-200 status, the worker thread calls Looper.prepare() and Looper.loop() to show a "连接服务失败！" toast. loop() never returns, so that thread hangs for good. The output stream, the response reader and the HTTP connection are also never closed. A failed request should show the error on the UI thread, let the worker finish, and release every network resource.

In this request method a non-200 response prepares a Looper on the worker thread, shows a toast, and calls Looper.loop(). That call blocks until the looper quits, and nothing ever quits it, so each failed request leaves a thread stuck. The IOException path already sends handler message 1, and the new comment says message 1 shows the failure toast on the main thread. Sending the same message for a bad status is the obvious fix. I would rather not quit the looper or post a Runnable from here, because reusing the existing handler path keeps one failure channel. I should still check that the handler's case 1 really shows the toast and does nothing that assumes an exception happened.

The leaks come from urlStream, the BufferedReader and the connection never being closed. I'll close the output stream right after flush and close the reader once the read loop ends. connPost moves out of the try so a finally block can disconnect it when it isn't null. An exception between open and close can still leave a stream open, but disconnect in finally covers the socket. A test should fake a non-200 response, then check that message 1 is sent, that the method returns, and that disconnect is called. It should also check that the success path still sends message 0 with responseObj filled in.